AlertDialog2 gets imported from several different packages across the app, and callers use mismatched method names for the dialog and its callback. This file points at the old location and the old callback method, so it has drifted from the rest. It should use the single consolidated dialog package and the callback's current close method, so the project compiles consistently.

Right now UrlSchemeHelper imports AlertDialog2 from app.dialog. Other callers pull it from i6, dialog, or app.helper, and the fragments are moving to app.alert. Its OK handler dismisses the dialog and then calls callback.onClose(). The cancel listener calls callback.onClose() too, so the callback runs no matter how the dialog ends. It looks like DialogCallback's method is now dismiss rather than onClose, so this file needs to follow that rename or it will stop compiling. I'm only changing the import, renaming those two calls, and updating the Javadoc to match. Both paths must keep running the callback exactly once, and the Javadoc on onCancelled needs to name the new method.

A test should check two things. Tapping OK closes the dialog and calls callback.dismiss(). Cancelling calls callback.dismiss() as well. I should also check that showIllegalParamDialog still builds against app.alert.AlertDialog2. Any builder method names it uses probably need a look, since other callers are switching to AlertDialogBuilder and setMessage. Any remaining DialogCallback implementers need to be checked for the rename too.